The shared helper calls in JYSearchResultActivity, and across the app, use single-letter names such as SharedHelpers.m and SharedHelpers.g. At each call site nobody can tell what these helpers do. The helpers should have descriptive names so the error logging and bundle building read clearly, with no change in behaviour.

In JYSearchResultActivity, setFilterLayoutData's catch block builds its log text through SharedHelpers.m(exception, StringBuilder(...)). The picture-result path builds the fragment arguments with SharedHelpers.g("filepath", path) before starting TabProductFragment. Judging by how they are used, m probably appends the exception message to the builder and returns a string, and g probably wraps one key/value pair in a Bundle. The names say none of that. I'm renaming them to appendMessage and bundleOf, and in the same pass a, A and x become screenWidthPart, isNotSignedIn and reportEvent.

This is a rename, not a wrapper layer. Aliases next to the old names would leave two ways to call the same thing. That means every caller has to move at once: DispatchHolder, MoneyUtil, AdDialog, ResponseDispatcher, NewHomeFragment, the goods-detail and reconciliation screens, and any others a project-wide search turns up. Java callers that use the fully qualified androidx.lifecycle.SharedHelpers form need updating too. Arguments and key strings stay exactly as they are, so a compile of the whole project is the main check. A test would confirm that appendMessage keeps the prefix followed by the message and that bundleOf stores the value under the given key.